The coroutine body classes such as FetchOrderHistory extend a SuspendLambda and implement a Function2 that come from local `lambdas` and `functions` packages instead of the Kotlin standard library. They should build against the real Kotlin coroutine and function types, so the standard coroutine machinery can launch them like any other suspend lambda.

Right now FetchOrderHistory imports `functions.Function2` and `lambdas.SuspendLambda`, implements the raw Function2, and its constructor calls `super(continuation)` with only a continuation. To work with kotlinx.coroutines it has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`. The real SuspendLambda constructor also takes an arity, and a body that receives a CoroutineScope plus a continuation has arity 2. So the constructor becomes `super(2, continuation)`, and the class implements `Function2<Object, Object, Object>` so that the erased invoke signature matches.

I am fixing the imports rather than building an adapter around the local types, because an adapter would keep two parallel hierarchies alive. FetchUserProfile, FetchUserWorks and FetchPublishedItems need the same treatment, and so probably do the other classes in this family. Once every caller compiles against the real types, the local `lambdas` and `functions` packages should be checked for remaining users. A test should launch FetchOrderHistory through a real coroutine builder and check that it returns the parsed list of MembershipOrder entries.